The batch RPC loader is hard to read and maintain. Its worker method is called unregisterObserver, though it actually runs the queued requests. A local named request holds the RPC client. The result loop casts each item twice. The constructor assigns requests twice. The behaviour should stay exactly as it is, but the names should say what the code does, so later changes to batching are less error-prone.

Right now loadInBackground delegates to a public method named unregisterObserver. It picks either connectionManager.getRpcClient() or getHttpRequest() depending on loginRequired. It then loops, submitting RPCs until it can run every queued RpcRequest and return an IndexedRpcResult array. The names fight the logic. The client is stored in a variable called request, and the loop variable is an Object that is recast to RpcRequest as rpc2, even though the list is already cast to ArrayList<RpcRequest>. The constructor also sets this.requests to a fresh ArrayList and then overwrites it with the argument, so the first assignment is dead.

I'll rename the method to something like runRequests and the client local to client. I'll iterate directly over RpcRequest, and I'll drop the redundant allocation. I'm keeping the unchecked cast and the loop structure untouched because the aim is a rename, not a redesign. unregisterObserver is public, so I need to search for other callers and update them. It is probably only called from loadInBackground. A test should confirm that results keep request order and carry each request's id. It should also check that the client choice still follows loginRequired.